VideoPlaybackStarter uses unclear names. Its constructor parameters are called videoFragment and file2, and run() copies the file field into a local named file2. Rename them to match the fields, fragment and file, so the class reads plainly. Behaviour must stay the same.

Right now the constructor takes videoFragment and file2 and assigns them to the fragment and file fields. In run(), the fragment field goes into a local videoFragment, and the file field is copied into a local file2. That local is then used for the null check and for Uri.fromFile. The suffix "2" carries no meaning, and it makes a reader wonder whether file2 is something other than the field. I'm renaming the constructor parameters after the fields and using this.fragment and this.file for the assignments. In run() I'm dropping the file2 local and reading the file field directly. The field is final, so it can't change between the check and the use.

I'm keeping the videoFragment local and the "$file" message text. The null-view handling also stays as it is, so behaviour doesn't change. Related listener classes get the same parameter cleanup. Any test only needs to confirm that playback still starts with the same URI.